With a PIN set, entering the correct PIN to stop the charging alarm opens the PIN screen a second time. One correct PIN should be enough: it should stop the battery alarm, turn the charging switch off and move on, with no repeated prompt.

When the type is "Battery", both places in Check_PIN_Code that accept the right PIN do the same three things. They write "ChargingBtry" false, call setChecked(false) on the static Charging_Detector.charging_Switch, and reset start_stop_btn. The switch still carries its change listener, so setChecked fires it. With a PIN set, that listener opens Check_PIN_Code again. The user has just unlocked and is asked for the PIN a second time. I could make the listener ignore changes made from code, but that means changing Charging_Detector's logic. It is simpler to detach the listener with setOnCheckedChangeListener(null) just before setChecked, in both branches. The listener stays detached after that, so I still need to check how and when Charging_Detector attaches it again.

The test should set "Pincode_ON" as well as "ChargingBtry". After a click on OK, the next started activity should be MainActivity and no second activity should follow. The switch should be unchecked and the preference false. Separately, the no-PIN path in the stop receiver should clear "ChargingBtry" too, so that Charging_Detector probably won't restart the service.